The DiscussMemberProfile entity still relies on the old application singleton and on the older generated query model. Its lookups by discuss id and by the linked user profile's id also depend on the default string comparison. The sibling entities UserProfile and DiscussProfile are being moved to the current application manager and to the standard ObjectBox property metadata. This entity should follow them so it compiles against the updated model, and so its id lookups match strings exactly, with letter case counting.

Right now findOrCreate gets the user box store through App.INSTANCE. It filters DiscussMemberProfileInfo.discussIdProperty with a plain equal call, then follows userProfileRelation and matches UserProfile_.id against the user id. save also goes through App.INSTANCE. Now that DiscussMemberProfileInfo implements EntityInfo and its fields are standard Property objects, the old App import and the UserProfile_ reference are out of step. The sibling entities already use AppManager.INSTANCE and UserProfileInfo.idProperty, so this class is the one left behind.

My plan is to switch to AppManager.INSTANCE.getUserBoxStore() in both findOrCreate and save. The link condition will use UserProfileInfo.idProperty instead of UserProfile_.id. Both string equality calls will pass QueryBuilder.StringOrder.CASE_SENSITIVE. I'm making the case rule explicit, as UserProfile and DiscussProfile now do, because discuss and user ids are identifiers and should match exactly. Relying on whatever the library's default comparison is would be the wrong choice. I'm keeping the link-based query rather than filtering on the stored userProfileId column, because that column holds the profile's numeric box id and the lookup only has the profile's string id. The existing comment already notes that the linked match may find nothing, and the create-when-missing fallback still covers that case.

I still need to confirm that AppManager exposes getUserBoxStore with the same store, and that UserProfileInfo.idProperty is the string id column, not the numeric _id. A test should check that findOrCreate returns the existing row for an exact discussId and userId pair. It should also check that ids differing only in letter case do not match. Finally, a save followed by findOrCreate should return the saved row.